This level activity, and many others in the app, extend an unclearly named base class `l` imported from `a.b.k`. Nobody can tell what it provides. They should extend the standard AndroidX AppCompat activity so the app builds against the normal library and the code reads clearly.

Today the class imports `a.b.k.l` and declares itself as extending `l` while implementing `TextToSpeech.OnInitListener` and `View.OnClickListener`. Because of that name, the real parent is opaque. Given how the activity is used, `l` is probably meant to be the app-compat activity base. I want to name `androidx.appcompat.app.AppCompatActivity` directly. Keeping `l` as a project-level alias would only hide the dependency further.

The same import and `extends l` pattern appears across many activities (AnotherActivity_cfc21, OtherActivity_shc11, MainActivity360_ml7 and others), so I am switching them all together. Nothing else in their bodies should need to change. Still, I need to check that no activity calls a method that exists only on `l`. I also need to confirm the appcompat dependency is declared and that the manifest themes are AppCompat themes, since AppCompatActivity refuses other themes at startup. A test should build the project and launch each converted activity, checking that its layout, TTS setup and click handling still work.